Opening a screen that holds a list fails today: it stops on several "not written" errors in Board, raised by selecting an item, laying out or scrolling the list, comparing kinds and types, detaching, and setting up the header carousel. Entries that refer back to an object read earlier in the same entry also resolve to the wrong object. We need these screens to load and work. Keys should reach the screen. Selecting an item should move the focus and scroll it into view. The header carousel should track the list. Until then, no list-based screen can be shown.

Right now `readObject` handles code -1 by calling `elementAt` on the bundle in the reader's slot 1. The format counts a back-reference over every object read in the entry, in the order each one starts, and that includes objects nested inside others. The bundle's element list probably holds only the finished top-level elements, so the index points at the wrong thing. A nested object can also name its enclosing object before that object has finished reading, and no lookup in the bundle can answer that. I'll give the reader a fresh `Vector` in slot 3 each time an entry is opened. A Sprite2 is added to it before `loadFrom` runs. Texts, arrays and other plain values are added once they are built, but only when they are non-null. Code -1 then reads straight from that vector. The ordering matters: if the object were appended after its fields were read, every nested index would be off by one.

Several small stubs are really the plain slot-5 int accessors under other names: `countSlots`, `getItemCount`, `readIndex` and `setIndex`. Keeping separate copies just invites drift, so I'll delete them. Their callers in BoardRenderer and Sprite2 then have to use `getInt` and `setInt5` instead, including the item-count reads, the panel-row sizing and Sprite2's reset of ints 2 and 3 to -1. `isKind` and `isType` become simple equality checks. `detach` clears slot 7.

`resetView` currently hands the keys to the screen's list, or to the focus in slot 7 when there is no list. The event handling in BoardRenderer, however, switches on the owner's state (33, 140) and looks at `owner.slots[10]` for the list. So the owner has to be the screen itself, and root slot 6 should always hold the screen node. The `focus` local then has no remaining use.

For `select`, I'll store the new index in int 2 through `setInt5`. If the old item was in range and differs from the new one, it receives a -127 dispatch with arg 0 through the screen in root slot 6. The new item, if it is in range, receives -127 with arg 1, and then `layout` runs. The outer `select(p, ...)` sends states 7 and 132 to that method and keeps throwing for any other state, so unhandled kinds remain visible. `layout` scrolls the content in slot 9 through short field 3. When the item lies above the current top, the top moves to `item.y`. When the item's bottom passes the visible height, the top moves so the bottom lines up. The method returns early if the content is null or the selection is outside 0 to count-1, and that covers the -1 that Sprite2 sets at reset. `layoutText` sends state 132 to `layout` and throws for everything else.

`updateMonsterCell` sets up the header carousel. Slot 7 gets the header strip, and slot 12 gets a step array with one step per item, where step k is k. Cell 7 starts at -1. BoardRenderer only re-scrolls when the requested step differs from cell 7, so the -1 guarantees the first selection scrolls.

Tests should load an entry whose nested object back-references both an earlier sibling and its own enclosing object, and check that both resolve to the same instances. They should check that selecting a new index fires arg 0 on the old item and arg 1 on the new one, and that selecting the same index does not unfocus it. Another test should check the scroll top for items above, inside and below the view. Finally, the carousel's first selection should trigger a scroll.